The eyes stage level builders assemble their answer programs by calling a method named getTitle on the main block and on the loop blocks. It reads as a title getter, yet what these calls do is append a child block. Anyone reading or writing a level has to know that it really adds a block. That makes the nesting of eyes inside repeat-until and repeat-times loops hard to follow, and easy to get wrong in new levels. The block-building API used by these levels should say plainly that it appends a child, and the existing levels should keep building the same programs.

In this level, the board is built by repeatedly calling getTitle on mainBlock, untilNode and flowNode. Each call hands over one block: WhenRunClicked, a ColorEye, a RepeatUntilFindHandBlock or a RepeatTimesBlock. The order of the calls fixes the program. Two eyes go into mainBlock, then the until block, then two eyes inside it, then one eye on mainBlock, then a repeat of 2 holding two more eyes. The inline comments already speak of blocks going "to" a parent, so the code is used as an append. Only the name says otherwise. The sibling levels (221, 223–226, 228) use the same pattern, sometimes on a variable called start instead of mainBlock.

I'll rename the operation to addBlock and replace every call in every level, not add an alias next to getTitle. Keeping both names would leave the misleading one in use. The call order and arguments stay the same, so each level's program should be unchanged. The ordering caveat in the comments still holds: eventNode is reassigned, so each eye must be added before the next create. The declaration of the method on the block classes, and any other callers such as other level files or palette setup, still need a look and the same rename. Otherwise compilation will break, or a stray getTitle will survive with its old meaning. I also need to check that no real title getter named getTitle exists that I would be clobbering.

A test should build this level and assert the resulting tree. mainBlock should hold WhenRunClicked, then 0x0000FF, then 0x00FF00, then the until block, then 0x0000FF, then a repeat of 2. The until block should contain 0xFF0000 then 0x00FF00, and the repeat should contain 0xFF0000 then 0x00FF00. Similar structural checks on the sibling levels would catch any call that gets missed during the rename.